The debug screen's start button does nothing: its handler is left unwired because the counters it writes have nowhere to live. Pressing it should store the demo counters, 9 for count and 99 for max_count, in the app's "renmerel_data" preferences, so the debug flow works end to end.

In DebugFragment only the end button is wired, and it sends the demo push. The start button's listener line is commented out. The note beside it says DemoClickListener writes two counters on a preferences object the tree does not have, and that nothing reads them. So the click is a no-op. I'd rather give the listener the object it expects than rewrite it to touch SharedPreferences directly. That means a small AppPreferences class over the existing SharedPreferences, with countPref and maxCountPref handles that each expose set(long) under the keys "count" and "max_count". AppComponent then gets a preferences() accessor, which AppComponentImpl builds from sharedPreferencesProvider. That provider is probably the "renmerel_data" file from PreferencesModule, and I still need to confirm it.

With that in place, restoring the listener is a single line. Because set uses apply, the write is asynchronous. I'll check that a Robolectric read still sees it right after the click, which it should, since apply updates the in-memory map at once. The test in DebugActivityTest should open the activity, click ViewIds.startBtn, and assert that count is 9 and max_count is 99 in "renmerel_data". I'm assuming those are the values DemoClickListener writes.